The rooted-device start test checks something that cannot hold on a real first start. The root check stops the start before sign-in and before any defines arrive, yet the shared dialog helper insists that pressing the button saves the user's data to the server. Without a server address, nothing can be sent then. The test should start from a clean state with no server address, and it should show that ending from the root dialog sends nothing at all. The emulator and macro cases should still prove that their ending saves the user's data.

Today `aRootedDeviceGetsItsDialogBeforeSignInAndEnds` sets the test-keys tag, runs the first frames, and checks two things: that no `getDefine ` request went out and that `MainController.bCompleteInit` is false. It then calls `confirmAndEnd`. That helper checks the dialog's message, presses the positive button, and asserts that a `putUserData ` request arrived and that the activity is finishing. The emulator and macro tests use the same helper. For the rooted case, the `putUserData` expectation probably only holds because `Define.serverUrl` is static and still carries a value from an earlier test in the same run. A genuine first start would have no address at that point, so the test is pinning behaviour that depends on test order.

My fix is to make the rooted test clean by nulling `Define.serverUrl` before it starts. I also move the `putUserData` check out of the shared helper. Instead, `confirmAndEnd` returns the requests received since the button press. The emulator and macro tests assert `putUserData ` on that returned list, so they stay exactly as strict as before. The rooted test asserts a stronger thing than the old narrow `getDefine` check: the whole list of requests since its mark is empty. That covers the full run, from the start through the button press. I could have passed a flag into the helper, but returning the received requests lets each caller state its own expectation plainly.

One edge case is that nulling a static field can leak into later tests. The other tests probably set up their server address through their own start path, but I still need to check that they don't rely on a leftover value. A test that only passed because of that leftover would now fail, and that failure would be a useful finding. The rooted test should pin down that the dialog shows the root message, that the activity finishes, and that no request at all reaches the server.